The project's null checks and equality checks are spread over several differently named helpers. This file uses one of them, the other classes use another, and the wording of their error messages is not known to agree. DraggableImageInfo should use the same single helper as the rest of the code for its parameter and setter null checks and for equality in equals. A null passed to copy, the constructor or a setter should then fail with the same exception type and message shape as everywhere else. Construction, copying and equality should otherwise behave as they do now.

DraggableImageInfo routes every null check and every reference-field equality test through RuntimeChecks. The constructor and copy call checkArgumentNotNull on originImg, thumbnailImg and draggableInfo, each with its parameter name. The comment in copy says these checks run before construction, so a failed check never creates an instance. The three setters, setOriginImg, setThumbnailImg and setDraggableInfo, check their argument under the name "<set-?>". equals uses RuntimeChecks.areEqual for the three reference fields and plain == for imageSize and imageCanDown.

The same kind of work is done elsewhere under other names: ParamChecks in ClassTypeInfo, and RuntimeChecks.checkParameterNotNull in ReadOnlyCollection and BindingAdaptersKt. The project now has one class, Intrinsics in app.resources, that provides areEqual, checkNotNullParameter and the related expression checks, and those other classes are moving to it. I want DraggableImageInfo on it too, so that the exception type and message a caller sees are the same throughout. With checkNotNullParameter a null argument throws a NullPointerException reading "Parameter specified as non-null is null: parameter " followed by the name. I still need to check what RuntimeChecks.checkArgumentNotNull threw and said, because any test or caller that matches on the old text will notice the difference.

I am not keeping RuntimeChecks and fixing it in place, because that would leave two helpers that do the same job. I am also not switching to Objects.requireNonNull: it throws its own kind of message and loses the shared "parameter <name>" format. The call sites keep their shape, their argument names and their order. The checks in copy still run before the constructor call, and the setters still report "<set-?>", so the existing comments stay correct. Intrinsics.areEqual is null-safe: when the first value is null it is true only if the second is also null, and otherwise it calls equals. I need to confirm that RuntimeChecks.areEqual behaved the same way before I rely on equals being unchanged. The primitive comparisons stay as they are.

If DraggableImageInfo is not in app.resources, it will need an import for Intrinsics, and that still needs a look. Once every caller has moved, RuntimeChecks and ParamChecks may have nothing left using them. I will search the project before deciding whether to delete them, since more files are moving in the same effort.

A test should pass null to the constructor and to copy for each of the three reference parameters. It should assert a NullPointerException whose message ends with the right parameter name. It should do the same for each setter, expecting "<set-?>". It should check that equals returns true for two instances built from equal values and false when any single field differs, including imageSize and imageCanDown. It should also check that a copy with identical arguments equals the original.